Pressing backspace or forward-delete next to an emoji in our emoji-enabled text fields should remove the whole emoji in one keystroke, the way the emoji library intends. When no emoji sits next to the cursor, the key must still reach the wrapped key listener so ordinary deletion keeps working.

Today `EmojiKeyListener.onKeyDown` sends both delete cases, the backward one and `case 112`, to `KeyEventHelper.handleDelete(content, event, forward)`, with a boolean for the direction. I want that decision to come from `EmojiCompat.handleOnKeyDown`, which knows the emoji spans itself. I'll wrap it in a small `EmojiHelper.handleKeyDown(content, keyCode, event)`. Since it takes the `keyCode`, the direction flag goes away, and both cases end up making the same call. The `KeyEventHelper` import can then go. The listener needs an `emojiHelper` instance to call, and how that gets built (it takes a `kind`) still needs a look. The comment about "the third argument" no longer fits and should probably be reworded.

The edge case I care about is EmojiCompat being configured while its metadata is still loading, and plain text with no emoji in it. `handleOnKeyDown` should then return false, so the key has to fall through to the delegate. A Robolectric test should set EmojiCompat to a loader that never finishes. It should then press `KEYCODE_DEL` on "abc" and check that `onKeyDown` returns true and that the delegate received exactly that one key code.